The app leaks MediaPlayer instances. Each time a new transformation sound, a selection, or a shokan is triggered, the earlier start sound and loop are stopped but never freed. The closing voice player is also kept after it finishes. Over repeated use this holds on to audio resources and may exhaust them. Players that are no longer needed should be freed once they are done.

Right now the changer_2_7 case and the two similar branches after it stop mp_start and mp_ing when they are non-null. The comment in changer_2_7 says this is so only one pair plays at a time, and new players are then created later in that flow. Stopping a MediaPlayer does not free its native resources. Once the field is overwritten, the old instance is simply orphaned. Likewise, mp_end's completion listener dismisses m_ImgDlg when the closing voice ends, but it leaves the player allocated.

The fix is to call release() right after stop() in each of those three places, and to call mp.release() inside mp_end's completion listener after the dialog dismiss. In the listener I release the player it is given, not the field, because that is exactly the one that finished. In norikae mode mp_end is null, so no listener is attached and nothing changes there. I also considered resetting and reusing the players, but the code already builds fresh ones for each run, so releasing fits it better. One thing to check: the stopped-and-released fields still point at dead objects until they are reassigned. Any later path that calls stop() on them again without a reassignment would throw IllegalStateException, so those paths need a look. It may be worth nulling the fields. A test should trigger these actions repeatedly and confirm that no old player stays alive and nothing throws.